The record in DeckHub of profile edits the agent has not yet acknowledged is a plain map. The screens write to it while the frame collector reads it on another thread. That can corrupt the map or throw while it is being read. Edits must be tracked reliably whatever thread touches them.

Right now `dirty` is a `HashMap`. When an agent is selected it is replaced with `storage.loadDirty(id).toMutableMap()`. Screens add entries to it when a profile is edited here. The collector that handles incoming frames reads it to decide what is still unacked, and that collector probably runs on a different dispatcher. A `HashMap` has no guarantee under concurrent writes and reads. An iteration can throw `ConcurrentModificationException`, or an update can be silently lost. The Robolectric UI tests drive the deck from the UI thread while agent frames arrive, so they would likely expose this.

The simplest fix is to make both assignments produce a `ConcurrentHashMap`, including the copy made from `loadDirty`. The declared type stays `MutableMap`, so call sites need no changes. I prefer this over wrapping every access in a lock or confining the map to one dispatcher. It covers single get, put and remove calls and gives iteration that does not throw.

Two edge cases still need a look. A `ConcurrentHashMap` rejects null keys and values, so I have to check that nothing writes a null `JsonObject`. Compound check-then-act sequences are still not atomic.

The field itself is reassigned on selection and is not `@Volatile`, unlike `lastRx`. That may also deserve attention. A test should edit a profile while frames are streaming and assert that no exception is thrown and no edit is lost.